The member list screen no longer builds against the shared code it depends on. The member model has been renamed, the base list adapter is no longer generic, and the member row layout's remove button has a new binding name. The adapter and the fragment that uses it need to follow these changes so the list of team members and its remove or leave flow work again.

Right now `MemberAvatarAdapter` extends `BaseListAdapter<GroupMember>` and relies on `getItem` returning a typed `GroupMember`. It reads the base class's `context` and wires the tap handler on `binding.buttonRemove`. All of these anchors have moved. The model is now `Member` in the same package. `BaseListAdapter` takes only a context and has no type parameter, so `getItem` probably returns an untyped item. The row binding now exposes `btnRemove` (and `adminLabel` in place of `textName`). I am keeping the adapter's structure and updating the references. Making the base adapter generic again would touch every other subclass, so instead I cast the item to `Member` both in `bindHolder` and in the remove-button handler. I switch to `getContext()` for the inflater, which probably matches how the base class now exposes its context. The listener interface takes `Member` in both callbacks.

The cast is only sound if nothing other than `Member` instances is ever added, so the fragment must pass the mapped `Member` list to `addItems`. The fragment also needs the same renames, and it must now read `member.truncatedUser` when calling `removeMember` and `leaveTeam`. The position is still read at tap time, and the `showProgress` guard still ignores repeated taps. A test should confirm that a second tap while progress is showing does nothing and that admins still sort first.